ScoreLabel and ProgressWheel read their custom XML attributes by switching on hard-coded positions (0, 1, 2, 3) in the styleable array. Reordering or inserting an attribute in that declaration silently sends values to the wrong field. The attribute parsing should stay correct whatever the declaration order.

Right now the attribute loops in ScoreLabel and ProgressWheel walk the TypedArray with getIndexCount and getIndex, then switch on literal integers. ScoreLabel maps 0 through 3 to integerSizeRatio, decimalSizeRatio, textOffset.x and textOffset.y. ProgressWheel maps 0 and 1 to barColor and secondaryBarColor. Comments above both switches already admit the problem: the numbers are positions in the styleable array, so reordering that array changes which field each case sets. Nothing fails at build time, so a reorder shows up only as wrong sizes or colours when the app runs.

I'll switch on the generated R.styleable index constants, such as ScoreLabel_integerSizeRatio and ProgressWheel_wheelColor. Those constants follow the declaration automatically, so the warning comments can go. Each switch keeps its default branch for anything it doesn't handle. Other custom views probably use the same literal pattern and still need a look.

A good test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value. It should keep passing after the attributes are reordered in the declaration.